When a user logs in from the auth page (the web-based login, purchase and voucher dialog), the rest of the app is not told that a login happened, so screens that depend on the logged-in state do not update. The onboarding login screen has the same gap. Both login paths should have the backend check the credentials exactly as now and then announce the successful login on the app's existing message bus, before the view is told the login succeeded. That way listeners elsewhere can refresh consistently, whichever screen the user logged in from.

Right now AuthDialogWebViewClient takes a LoginHelper and, when the page navigates to the login action, calls loginHelper.login with the username and password, defaulting nulls to empty strings. It runs the call on the io scheduler, observes on the main thread, and on success calls authView?.onLoginSuccess. On error it shows the message. Nothing is broadcast, so the rest of the app never learns about the login. OnboardingLoginPresenter works the same way.

I will drop LoginHelper from this class and inject ApiService2 and RxStringMessageBus instead. The login will go straight through dataManager.login, and the success callback will post RxStringMessageBus.MESSAGE_LOGIN before calling onLoginSuccess. Posting first means listeners already know about the login when the view reacts, for example by closing the dialog. I will make the same change in OnboardingLoginPresenter so both paths announce the login the same way. The class comment should say a login is announced with MESSAGE_LOGIN. The error path stays as it is, and a failed login posts nothing. The existing dispose of loginDisposable before a new login stays too.

Dagger wiring has to follow: the AuthActivity injection builds the client from the apiService2 and rxStringMessageBus providers, and the onboarding presenter gets its new argument order. A test should check that a successful login posts MESSAGE_LOGIN exactly once before onLoginSuccess. It should also check that an error posts nothing and calls showError with the message, and that null credentials reach the API as empty strings.